On the lock-pattern settings screen, fingerprint unlock misbehaves in two ways. Turning the fingerprint switch off saves "false" to settings, but the screen still treats fingerprint as enabled. A fingerprint mismatch leaves the dialog open yet stops the scan, so the user cannot retry. Both should behave correctly.

When the switch is turned off, the handler writes "false" through userSettings.setFingerprint and commits, but it never resets the fingerprEnabled field. The success path does set fingerPrintEnabled to true, so after the user has turned fingerprint on and then off, the field stays true while the stored setting says false. Any later logic that reads the field would act on the stale value. I'll set fingerPrintEnabled to false in the same branch, next to the settings write. That keeps the field and the stored setting in sync.

In the handler's case 104, the code shows a "指纹不匹配" toast and then nulls cancellationSignal, although the comment says the dialog stays open. Dropping the signal probably means the open dialog can no longer cancel the running authentication cleanly, or the next attempt is tracked badly. I'll keep the signal and fix the comment to match. I still need to check whatever restarts or cancels authentication and confirm it copes with a signal that is still live.

Tests should check two things. After turning the switch off, the field reads false. After a mismatch, the signal is still non-null and a retry can succeed.